The item selection screen shows the Separate button for every item, yet separating only makes sense for item 8, the one that breaks apart into other items. On any other item's screen the button is misleading. Separate should appear only when the screen is opened for item 8 and stay hidden otherwise.

Right now the activity reads item_number from the intent and wires a click listener, Item_select$3, onto the button with id 2131165224, the Separate button. It never changes that button's visibility, so the button shows whatever item the screen is opened for. The separate logic produces pieces like item001 and item002 from item 8, so on other items the button is at best meaningless. The simplest fix is to check item_number right after the listeners are set and hide the button when it is not 8. I'd use INVISIBLE rather than GONE so the layout keeps its spacing and the other buttons don't shift. I'd keep the listener in place instead of making its wiring conditional, since the visibility rule is the one thing I want to express.

For the test I need to open the screen for a chosen item. The helper currently hardcodes item 5, so I'll add an overload taking the item number and keep the default. The test should show that Separate is hidden for item 5, visible for item 8, and that clicking it still splits item 8 as before.